The tool price lookup and tool charging requests reuse one horoscope gRPC stub that is fixed when it is first accessed. If the channel or call settings change later, these requests can run against stale state or fail. Each request should use a current, correctly configured stub.

Right now `getToolChargingPrice` and `toolCharging` both go through the shared `GrpcStubs.horoscopeService` property. That property probably holds a single stub built once. It keeps whatever channel, deadline or metadata existed at that moment. gRPC deadlines set on a stub are absolute, so a stored stub can end up with an expired deadline, and a rebuilt channel is never seen by it. The calls would then fail into the callbacks or throw into the catch blocks, which only log. I want each call to ask `GrpcStubs` for a stub when the request is made. So I'm switching to a `horoscopeStub()` accessor rather than patching deadlines at each call site. That keeps the configuration in one place.

The same swap is needed in `GrpcStubs` itself, to add the accessor and likely retire or adapt the property. Any other callers of `horoscopeService` elsewhere still need a look so they don't keep the stale pattern. The request building and the callbacks `PriceCallback` and `ToolChargingCallback` stay as they are. A test should check that two calls made some time apart each get a working stub, and that a later call does not inherit an expired deadline or an old channel.